When a load-more page fails, for example because the site is down or the network drops, the list silently gets stuck. The failed page number is lost, so the next scroll to the end skips it and asks for the page after. A failed page should be asked for again, and only that page, when the footer is bound again. Separately, pressing Enter in the keyword box should start a search once per press, not twice.

In MainActivity the failure callback only does something when page is 0, where it shows the empty view with a retry. For any later page it returns without touching pageNum or the adapter. pageNum has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed, and the adapter never hears that the load failed. The fix lives in that failure branch. For a later page I roll pageNum back by one and call adapter.loadMoreFail(), so the footer's retry, or the footer being bound again, reloads the same page. I prefer this to keeping a separate "failed page" field, because pageNum is already what loadNextPage reads. The keyword guard at the top still drops stale failures from an older search, which keeps the decrement from corrupting a newer search. The key listener also fires on both ACTION_DOWN and ACTION_UP for Enter. I run search() only on ACTION_UP and still consume both events.

In the test I point BtsowSite's base URL at a path that fails, scroll to the end, and wait for a "/down" request for page 3. Then I restore the URL and rebind the adapter until a plain page-3 request arrives. That pins down that the same page is asked again and not page 4. The Enter test now has to send both DOWN and UP.